When a batch of full-resolution photos is requested from the binocular, the request can be dropped before it is ever sent. This happens when the device's media list already names the requested items. That list emission completes the batch, and completion tears down the pending publish, so no download starts. Users then see photos that do not download on the first try. The batch should complete only after the request has gone out and the list names every item.

Today loadMediaItemBatch subscribes the list listener before publishing the request so that a quick reply is not missed. The listener calls emitter.onComplete() as soon as a list emission contains every requested name, and an empty batch completes on the next emission. The publish subscription's success handler does nothing. The two subscriptions share one disposable, and setCancellable clears that disposable on completion. So if the current list already names the items, completion arrives first and cancels the publish while it is still in flight. The request is never sent. That fits a download that sometimes needs asking again when made right after the photos are offered.

I don't want to reorder so that the publish happens first, because that brings back the missed-reply race. Instead I'll have both events count: an AtomicInteger starting at 2, decremented by the list success and by the publish success, with onComplete only when it reaches zero. Atomic is needed because the two callbacks probably run on different schedulers. Errors from either side still go straight to emitter.onError, and the listener's stream completing early still errors. The KDoc should say that completion needs the request to be sent. A test should cover a list that already names the items arriving before the publish finishes, and check that the request is still sent and the batch still completes. The test with the retrying download helper can probably drop the retry loop and ask once.